The repositories under data.repository reach their two API layers through inconsistent packages. Some import them from data.repository.local and data.repository.remote. Others use data.repository.api2 and data.repository.api3. The API interfaces belong in their own packages under data, as data.api2 and data.api3, rather than nested inside the repository package. MerchantRepository and its siblings should point at those locations so the project compiles and the layering is consistent.

MerchantRepository currently imports its local MerchantApi from data.repository.local. Because both sides share the simple name, it spells the remote one fully qualified as data.repository.remote.MerchantApi. That qualified name appears in three places: the BaseRepository type argument, the getInstance double-checked construction, and the protected constructor's parameter. Once the API classes live under data.api2 and data.api3, every one of these references has to follow. Otherwise the file stops resolving. The fix is a pure package rename. The import becomes data.api2.MerchantApi, and the three qualified remote references become data.api3.MerchantApi. Nothing about the merchant calls, caching or singleton logic changes.

I keep the existing style of importing one MerchantApi and qualifying the other rather than introducing aliases or wrapper types. Java has no import aliasing, and the other repositories use the same pattern. The same edit is needed in MenuRepository and HomeworkRepository, which came from local/remote, and in ActivityRepository, AttendanceRepository and RegimentRepository, which came from repository.api2/api3. Other callers of these API classes probably need the same import updates and still need a look. The class comment describing local and remote sources stays accurate in meaning. No behaviour test is really needed. A successful build plus an existing repository call that still reaches both sources confirms the move.